Column ids such as 21, 22, 31, 32, 41, 43, 44 and 11–15 are written as bare numbers across activities, fragments and adapters. Nothing says what each number means, and the same id appears in several places that must agree. For example, the tab that creates a news fragment must match the title check in the adapters. I want each column id defined once under a readable name and used everywhere, with the same behaviour as today.

In NewsActivity the "news" type builds two NewsFragment tabs with 21 and 22. Every other type builds two WorkProcessFragment tabs with 31 and 32. Those same numbers are compared elsewhere. NewsFragment shows the title "中省市信息" for column 22 and "恒口动态" for any other column. HomeViewPagerAdapter maps 22 and 21 to titles and gives every other id an empty string. ConvenienceActivity passes 41, 43 and 44, and WonderfulListActivity appends 11–15 to a base URL. Since the numbers are duplicated with no names, one wrong edit would silently give the wrong title or request the wrong column.

I'll add a ColumnConstants class in the common package with named int values. In this file those are HENGKOU_DYNAMIC and ZH_SH_SHI_INFO for the news tabs, and SUNSHINE_GOVERNMENT and BIDDING_PUBLICITY for the other pair. The names follow the Chinese comments already on those comparisons. Plain int constants are better than an enum here because the fragment constructors take ints, the adapter's setColumnId takes an int, and the ids are concatenated into URLs. Each constant must keep its exact current value, or server requests and title choices change. A check worth having is that every constant equals its old literal and that URLs built from them come out the same.